The health-code provider sends vaccination dates (jzrq) as slash-separated values without zero padding, for example "2021/4/3 8:00:00". Response_SXJKM fails to parse these dates. Vaccination records need to be parsed and ordered correctly from the dates the provider actually sends.

In Response_SXJKM, each entry of the ym array has its jzrq read and converted with DateUtil.convert2Date using dateFormat. That is the shared pattern the class uses, probably a dash-separated one like the "2022-05-02 10:00:00" dates in the hs records. For values like "2021/4/3 8:00:00" the conversion probably returns null, so t stays 0 and every dose ends up with the same timestamp. I'll give the jzrq conversion its own pattern, "yyyy/M/d H:mm:ss", and leave dateFormat alone because other fields still rely on it. Single M, d and H still accept two-digit values such as "2020/11/13", so both padded and unpadded dates work.

The test fixture currently has one dash-formatted dose. I'm changing it to two slash-formatted doses, "2020/11/13 8:00:00" with jc 1 and "2021/4/3 8:00:00" with jc 2. The test should check that both dates parse and that the doses are handled in the right date order.